The file picker's item selection listener is built against an in-house recycler adapter library that the project is moving off. It needs to plug into the BaseQuickAdapter item-click listener instead, so list taps in the manager screen keep being reported to the owning fragment.

Right now ItemSelectionListener implements OnItemSelectedListener from app.adapter.recycler.core.quick.listener. Its only callback is a native method with the unclear name o00oOOOO, which takes a RecyclerListAdapter, a View and a position. The listener holds one fragment, set at construction, and reports every selection against it. With the adapters moving to com.chad.library's BaseQuickAdapter, this listener no longer fits the interface those adapters expect. I'm switching it to OnItemClickListener and declaring onItemClick(BaseQuickAdapter, View, int) as the native override.

I'm not writing a small adapter shim that forwards calls to the old interface. That would keep the old dependency around. PageSelectionListener gets the same swap to OnItemChildClickListener and onItemChildClick. The method stays native, so its implementation is bound by signature. That binding probably needs a look to confirm it resolves under the new name and parameter type. The code that registers these listeners on the adapters also still needs checking. A test should confirm that a tap on a list item reaches the stored fragment with the correct position.